The trip day list works out a distance for each scenic spot: from the user's position for the first spot of a day, and from the previous spot for the rest. That figure never reaches the screen. The time label on a spot row is hidden whenever the spot has no time, so users cannot see how far away a spot is or how far apart consecutive spots are. Spot rows should show the distance in that label, visible, whenever one was computed for the spot on that day. Rows with no computed distance should look as they do today.

Today, in TripDayAdapter2, the distance pass walks keyList and fills map with a String[] per spot, keyed by day. The first entry of a day uses localPoint, and only if it is neither (0,0) nor Double.MIN_VALUE. Later entries measure against keyList.get(i - 1), and the metre result is divided by 1000 and labelled km. The row binding never reads map. It only sets tv_time from the spot's own time or hides it with GONE. The work is done and then thrown away. The other spot adapters, ScenicSpotAdapter and TripScenicAdapter, have the same gap with their own caches, so I'm adding the same read there to keep the screens consistent.

The fix goes in the binding, right after the time visibility logic. I look up map by day and then by spot, guarding with containsKey so a day that was never computed gives null rather than an exception. A spot missing from the inner map gives null too. When there is an entry, I put distance[1], the display string, into tv_time and force it VISIBLE. I reuse the existing label instead of adding a new view because the layout already reserves that slot. It also means no layout change. The trade-off is that a computed distance takes precedence over the time text for that row. I don't change how the distances are computed, or the (0,0) and MIN_VALUE rules for a missing location.

Alongside this, the calls in this file need to follow the helper names used across the project. That means DistanceUtils.calculateDistance instead of getDistance, and TouristsApplication's getCurrentLocation instead of getLocation. ScenicSpotAdapter moves from getLastLocation to the same getCurrentLocation, so every screen reads one source of position. The fallback to the CURRENT_LAT and CURRENT_LON preferences stays as it is. A test should check three rows: the first spot of a day shows its distance from a set location, a later spot shows its distance from the previous one, and a spot with no cache entry keeps its time or stays hidden.